Several paths in the main screen misbehave. Once the slot 1 tile is deleted, a measured-value update for that slot can crash the app. A connection-state update for it skips the start button refresh. A sensor whose range or conversion factor is zero hangs while its display format is built. Exporting the history always reports "History exported", even when the file could not be made. The receiver set up when the screen is created is never released when it is destroyed. The app should stay up, keep its buttons right and tell the user the truth about exports.

Today `updateConnectionState1` and `showMeasuredValue1` both look up fragment "1" by tag and call it directly. In `updateConnectionState1` the call sits inside a try that catches NullPointerException. A missing tile therefore throws before `btnStart.setEnabled` runs, and the start button keeps a stale state. `showMeasuredValue1` has no guard at all, so a deleted tile throws on the UI thread and `btnSave.setEnabled` is never reached. Its own comment admits the fragment must be attached. I want a plain null check before each fragment call, with the button update always running afterwards. I prefer this to widening the catch. Catching an NPE hides real faults and still skips whatever follows, and a deleted tile is a normal state rather than an error. The javadoc and the inline comment should then describe the new behaviour.

`displayFormat` counts decimals by multiplying `val = natRange*dispconv/5000` by 10 until it reaches 1. If the range or factor is zero, `val` stays 0 forever. If it is negative, `val` only moves further from 1. Either way the loop never ends. Requiring `val > 0` before the loop leaves `digit` at 0, so such a sensor shows whole numbers. That is a sensible fallback, and it leaves every positive value below 1 handled as before. The voltage branch with four decimals is a separate path, and I will not touch it.

For export, `dBd.exportData(p)` returns nothing, so the caller cannot tell success from failure. Inside, a failed create is only logged and the export is still attempted. I will make it return a boolean: false when the file cannot be deleted, created or written, and true once the exporter closes cleanly. The exporter also needs closing on a write error, and the table cursor needs closing in a finally block so a failed write does not leak it. The menu handler then shows "History exported" only on success and "History not exported" otherwise. While I am there, I will pass the exported file path `p` to `scanFile` instead of the whole Downloads directory. That is the file that actually changed, and scanning only on success avoids pointing the media scanner at a file that does not exist.

The comment in `onCreate` context says a receiver is registered there. Nothing unregisters it, so each destroyed instance probably leaks it. An `onDestroy` that unregisters `mReceiver` before calling `super.onDestroy()` pairs the two. I should confirm that registration always happens in `onCreate`, because unregistering a receiver that was never registered throws. If any path can skip registration, this needs a guard.

Tests should pin down a few behaviours. After deleting the only tile and pressing clear, the main activity must stay on top and the save button must be disabled, which exercises the null-guarded value update. A sensor paired with a range of 0 must show "0" on its tile and in history rather than hanging. Removing the Downloads folder before exporting must produce the "History not exported" toast, and the folder must be restored afterwards. The existing export test should still see two tables and four rows in the XML.